Turning JavaScript or desktop mode off in Settings does nothing when I go back to the browser. Only switching them on takes effect right away. Both directions should apply as soon as I return from Settings, without restarting the app.

In `SettingActivity`, the JavaScript and desktop-mode checkbox listeners copy `isChecked` into the statics `isJavaScriptEnabled` and `isDestopView`, and write the preference with `commit()`. The desktop stored value, "isDesktopMode", is true when desktop mode is on. `HomeActivity.onResume` probably checks these statics as "something changed" signals before reading the stored preference. So unchecking a box sets the signal false, and the change is never applied.

The fix is to set the static to `true` on every toggle, so it means "changed" rather than mirroring the value. The real on or off state already lives in the committed preference, so I don't need to add a second flag. I still need to confirm that `onResume` reads the preference and then clears these statics. Otherwise a later resume would reapply the setting again. Because the flags are process-wide, tests must reset them afterwards. A test should switch each box on and then off, resume the home screen, and check that the WebView settings follow both ways.